The flip animation class has misleading names. The depth constant is named as if it were a plain zero offset, even though it scales the depth the view travels toward the camera. The constructor's boolean parameter is called "type", even though it sets the direction. Both should have names that say what they mean, with no change in behaviour.

Right now FlipAnimation keeps a public float ZERO_OFFSET set to 0. applyTransformation copies it into depthZ and multiplies it by a triangle factor, 0.5 minus the distance of interpolatedTime from 0.5, so the depth peaks at t = 0.5. The name suggests a neutral offset, not the amplitude of that depth curve. The constructor also takes a boolean called type and stores it in isForward, which hides what the flag controls. I'm going with DEPTH_Z for the constant, because it matches the local depthZ and the comment, and forward for the parameter. I'm not changing the value, so with 0 the view still stays in its plane.

The constant is public, so any other code that refers to ZERO_OFFSET needs updating. I still need to search the project for it. The comment that mentions the constant has to use the new name too. Since behaviour doesn't change, a test only needs to confirm that depth stays 0 across the animation and that the constructor still sets the direction and the 800 ms default duration.